The touch listener that stops the page from being pulled while the web view is at home compares the touch action against a bare number. It also uses a fully qualified interface name and an awkward parameter name. It should read clearly using Android's named constants, with no change in behaviour.

RefreshTouchListener.onTouch checks activity.webView.isAtHome(). When that holds, it tests motionevent.getAction() == 1. For that value it calls requestDisallowInterceptTouchEvent(false), and for any other action it passes true. The Javadoc has to explain that 1 means ACTION_UP, which shows the literal is hard to read. I am swapping it for MotionEvent.ACTION_UP, which has the same value, so behaviour does not change. I am also renaming the parameter to event and writing the interface as View.OnTouchListener, since View is already imported. The doc note about action 1 then goes away. Returning false still lets the event reach the view.

I am deliberately keeping getAction() rather than moving to getActionMasked(). That would not change what multi-touch pointer-up events match, and this is meant as a readability-only cleanup. Other classes get the same treatment, replacing visibility and intent literals with named constants. A test should pin that ACTION_UP at home clears the disallow flag, other actions set it, and the listener still returns false.